The verification-code countdown helper has been reworked in a shared location, and the sender address book screen still uses the old one. Update the screen so it builds against the reworked helper and cancelling the countdown still puts the "get code" button back in order.

Today this activity imports `CountDownListener` and `VerifyCountDownTimer` from the old countdown package. Its `cancelCountDown()` calls `stopCountDown()` on `countDown` when it is not null. The reworked timer lives in the timer package and is stopped with `stop()`. That method cancels the underlying `CountDownTimer`, re-enables the button, restores its label and calls the listener's `onFinish()`. The login screens are moving to the same classes. I would rather switch every caller over than keep a shim in the old package, because a shim leaves two parallel timers to maintain.

The listener callback is now `onFinish()` instead of `finish()`. Any anonymous listener in this activity probably needs renaming, and I still need to check for one. `stop()` resets the button and fires `onFinish()` even if the countdown never started or has already ended. So whatever this activity does in `onFinish` should be harmless to repeat. A test should pin down two things. First, cancelling mid-count re-enables the button, restores the label and calls `onFinish` once. Second, calling `start()` again restarts from the full time.